The app crashes when the category JSON holds a category whose value is an empty object. Taking the first key of that empty object throws NoSuchElementException, and the current error handling only covers JSONException. Malformed or incomplete category data should be logged and skipped the same way other JSON problems are, so the home screen and the view pager keep working instead of crashing.

In HomeActivity there are two places that walk the category keys of the parsed JSON. For each category they call jsonObject.getJSONObject(categoryName).keys().next() to get the first property name. Each block is wrapped in a try that catches only JSONException. A non-object value is handled, because getJSONObject throws JSONException. An empty object is not handled: keys().next() throws NoSuchElementException, which escapes the catch and probably takes down the activity. The existing comments already point out this gap. ViewpagerAdapter has the same first-key pattern and the same JSONException-only catch, so it needs the same fix.

I could check hasNext() before calling next(), but that adds a branch at every call site. It also differs from how the code already treats bad data, which is to print the stack trace and stop. Widening each catch to a multi-catch of JSONException and NoSuchElementException keeps the existing behaviour and only covers the missing case. It needs the java.util.NoSuchElementException import in both files, and the comments should change to say the exception is now caught.

One edge case: the catch sits outside the loop, so an empty category ends the loop, and later categories are not added. That is the same as what already happens for JSONException. A test should load data that contains an empty category object and assert there is no crash. It should also check that the categories before it are still listed.